Our generated GraphQL input classes don't match the schema's nullability. TourQuestionsInput types its multi-pickup location lists as lists of non-null MultiHotelPickupLocationsInfoInput, but the schema allows null elements. Callers can't build lists with null entries. The input types should accept exactly what the schema allows.

Right now TourQuestionsInput declares multiHotelPickupLocationsInfo and multiDeparturePickupLocationsInfo as Optional of a nullable List of non-null MultiHotelPickupLocationsInfoInput. The outer list can be null, but its elements cannot. That is stricter than the GraphQL input type, which probably declares the element as nullable. The same mismatch shows up across related inputs and operations, such as ProductsCommissionIncentiveInput, DeviceInput, TicketReservationInput and the checkout and availability queries. So I'll make each element type nullable in both fields and keep the Optional.Absent defaults as they are.

I considered keeping the non-null elements and filtering nulls at call sites. That would hide the schema's real shape, and the type would drift again at the next regeneration. Changing the type breaks callers that read these lists as non-null elements, so those call sites need a look, and the variables adapter that serializes the lists probably needs the nullable list adapter too. A test should serialize a Present list that contains a null entry and check that an explicit null element is written. It should also check that Absent still leaves the field out.